List fields in the read-only wrappers come back as Some(empty list) when the AWS SDK object never had that field set. For example, ListConfigurationsResponse.configurationsValue does this. A missing list should read as None, just as missing scalar fields do, so callers can tell "absent" from "present but empty". Every generated model with list fields should behave the same way.

Today the Wrapper builds configurationsValue from scala.Option(impl.configurations) and maps the Java list into a List of Configuration.ReadOnly. The comment assumes an unset field gives null. AWS SDK v2 getters for lists, however, probably return an auto-constructed empty list when nothing was set, so the Option is almost always Some, often Some(Nil). The SDK exposes hasConfigurations() to tell a set field from an unset one, so I filter on that before mapping. I keep the null guard as a fallback. I don't switch to checking for an empty list, because a list that was set but is empty is a real value. It must still come back as Some(Nil), and hasConfigurations() returns true in that case.

The same pattern appears across many wrappers: tags, filters, outputSchemas, and, tagsList. Each needs the matching hasX() call, and I probably should rework the "null becomes None" comments so they describe the actual rule. maxResultsValue and nextTokenValue are scalars and stay as they are. Tests should pin down three cases for a builder-made SDK object: the field never set gives None, an explicitly empty list gives Some(Nil), and a populated list gives the wrapped items in order.